Every glyph this font renders also writes a leftover triangle that was never updated from its initial unit-square values, so a stray shape shows up near the origin along with the text. Text should render with only the intended glyph geometry and no extra shapes.

The per-glyph loop rewrites only the first nine position floats and six texture floats of the quad template. The rest keep their initial values and are written for every glyph anyway. The tail of the position template currently ends with a vertex at (0,0,0) followed by (1,1,0) and (0,1,0). Those vertices form a real, non-zero-area triangle in the unit square. It gets emitted once per glyph, all at the same place, which is the artifact.

I could make the loop rewrite those floats too, or shrink the per-glyph vertex count. Either one changes the buffer stride and whatever reads it, which still needs a look. The smaller fix is to set the untouched vertices to the origin, so that triangle collapses to a single point and draws nothing. The layout stays the same and the leftover texture coordinates no longer matter. I'll extend the loop comment to say this. A test should check that the unwritten position floats are all zero and that no stray geometry shows up near the origin.